In the bill editor, the accounts, members or borrowers I pick can change behind my back. If I open one of their list screens from the menu, delete or add a record and come back, the spinner often shows a different record, and the bill is saved against it. It may also fail outright when a list has shrunk. When I come back, each spinner should still show the record I had chosen, by name, even if other records around it were added or removed. If my record was deleted, it should fall back to the first entry.

Today onRestart saves each spinner's selected position, looks up the record at that position in a fresh Account.getAll (or Member, Borrower) list, rebinds the spinner, and then calls setSelection with indexOf of that record in yet another fresh getAll list. The trouble is the first lookup. By the time onRestart runs, the user has already changed the records, so getAll returns the new list, while the position belongs to the old adapter. If a record before the chosen one was removed, the old position now points one entry further along. If the list shrank below that position, get throws. The indexOf step is shaky too: each getAll call probably builds new objects, so unless the model classes define equals, it returns -1 and setSelection gets a bad index.

The reliable thing to remember is what the spinner itself still holds before rebinding. That is its adapter's current item, which getSelectedItem returns as the displayed name. The class comment already treats names as unique, so a name identifies the record. After bindAccounts, bindMembers, bindToAccounts or bindBorrowers has installed a new adapter, I can find that name in it with ArrayAdapter.getPosition. I'll put this in a small helper, positionOf, so the four blocks stay parallel. The alternative is to remember an id and search a fresh getAll list for it. That would still mean comparing the model list against the adapter order, and it adds nothing over asking the adapter directly.

Edge cases. An empty spinner reports -1 from getSelectedItemPosition, and the existing guard already skips both remembering and reselecting, so I keep it. If the remembered record was deleted, getPosition returns -1. I clamp that with Math.max to 0, so the first entry is selected, which matches what a fresh bind would show. If a list becomes empty after the user had something selected, clamping still gives 0 on an empty spinner, so it's worth a quick look that setSelection(0, true) is harmless there. The cast to ArrayAdapter<String> assumes every binder installs a string ArrayAdapter; I need to confirm that in each bind method.

The comment on bindAccounts says both saveBill and onRestart map positions back through Account.getAll. After this, only saveBill does, so that sentence should drop onRestart. The onRestart doc should also say that reselection goes by unique name. saveBill still maps the final position through getAll, which is correct as long as the adapter was just rebuilt in getAll order.

A test should open the editor for a kind like lend, which shows both the account and borrower spinners. It should choose the second entry in each, leave through the menu, and delete the first account and the first borrower while the activity is stopped. Then it restarts, enters an amount and saves. The saved bill's account id and borrower id must match the records chosen before. Under the old code, the remembered positions would now point one record further on, so the test catches exactly this fault.